Several from-start UI tests each repeat the same navigation: tap Internal storage, wait for Music, open it, wait for a track, tap it, then fetch the PlayerViewModel. The copies drift and bloat the tests. Each test should start playback through one shared path, so the sequence is defined once.

Today PlaybackFromStartTest, like Cast, Cue, SleepTimer and PlayerModes, spells out the clicks and waits itself: "Internal storage", a wait for "\"Music\"", "Music", a wait for the track name, a tap on it. Then it builds a ViewModelProvider on the MainActivity behind host.getContext() to get the PlayerViewModel. LyricsFromStartTest already has a static play helper that does exactly this, so the helper's shape is proven. Rather than have every test reach into the lyrics test, I move that helper into FromStart, which already holds waitFor, start and bindMusicService. Each test then calls FromStart.play(host, track) and drops its ViewModelProvider import.

One ordering detail matters. SleepTimerFromStartTest currently waits for "[Next]" before it fetches the view model. With the helper it gets the view model first and waits afterwards. That should be harmless, because the provider returns the same activity-scoped instance either way. The tests should keep passing unchanged. Their waits on service.player and the UI state still pin down that the right track and folder are playing.